On the auto-detect screen, resetting detection leaves stale state: the detecting flag stays set and a pending timeout from the earlier run can still fire, so back handling and results get out of step. Pressing back in one case is also handled twice. Resetting should start clean, and back should act once.

Right now resetDetectState clears the counters and lists, but it leaves `detecting` and timeoutHandler alone. After a reset, the flag still reflects the old run. Any timeout posted for that run can still fire against the fresh state. I'll set `detecting` to false there and call removeCallbacksAndMessages(null) on timeoutHandler. That drops every pending message, which is what a full reset wants. I'm not tracking individual runnables. The reset probably happens before a new run starts, and that run sets the flag again itself. That still needs a look.

In handleBackPress, the `detecting` branch calls super.onBackPressed() and then returns false. The kdoc says the return value means the press was consumed. So the caller probably treats false as "not handled" and runs its own back logic, and one press turns into two back actions. Returning true fixes this, and I'll reword the kdoc to match. I'm leaving the branch condition as it is. A test should check that a pending timeout never fires after a reset, that `detecting` is false after a reset, and that one press in that branch causes exactly one back action.